Several payment and recharge screens each have a public method called `setter` that highlights one payment-option view and clears the rest. The name says nothing about what it does. At call sites like `setter(mSelectPayId)` a reader has to open the method to learn that it changes the selected state of the payment views. Each screen should use a name that describes this selection behaviour, applied the same way everywhere, while keeping exactly the same behaviour.

In this activity, `setter(int id)` loops over `mPays`. It marks the view whose id equals the argument as selected and deselects the others, so an id that is not in the list clears them all. Several places call it. One is the branch on `data.is_monthpay`, where "1" maps to `monthpay_selector` and "0" maps to `minpay_selector`. Others are the two click handlers for the monthly and per-minute options, and `setPattern1`, which maps `selector` the same way. The other recharge and mall-payment activities each define a method with the same name and the same loop, and call it from their own click handlers and refresh paths.

The problem is only the name. A generic `setter` hides a side effect on view state. I am renaming it to `selectPaymentView` in every activity that has it, and leaving the body and signature alone. I considered moving the shared loop into a common base class or helper, since the copies look nearly the same. The activities extend different bases, though: some extend `RxAppCompatActivityView` and one extends `StatusActivityView`. Merging them is a separate refactor, so a plain rename keeps the risk low.

Every call site must change together or the build breaks. That includes the Javadoc in `RechargeYdhActivity` that mentions the method by name. The method is public, so I still need to search the wider project, including layouts, other classes and any reflection, for outside references to `setter`. No behaviour should change, so a test only needs to confirm that an id in `mPays` leaves exactly one view selected and an unknown id leaves none.